The first level of the ear-training game misbehaves in three ways. Tapping the start button more than once runs several 3-2-1 countdowns over the same counter, so the count jumps and more than one target note can play. Pressing a note key while the help replay is playing can release or replace the player that the replay is using, which can break playback or crash. Pressing the key that brings up the level's dialog, probably Back, shows the dialog but the level still closes behind it. All three should behave predictably.

In this activity a single `MediaPlayer` field, `m1`, is shared by the countdown thread, the help replay thread and twenty-odd key handlers. Each user resets and releases the current instance, then creates and starts a new one. The key handlers run on the UI thread. The help replay runs on its own thread: it sleeps in a try/catch, checks `clickCountdown == 0`, sets `started = 1` and plays the note for `noteIndex`. Nothing stops a key press on the UI thread from releasing `m1` while the help thread is between its release and its `start()`, or from swapping in a new player after the help thread has created one. That is a real interleaving, and a released player throws when it is used.

The fix I want is mutual exclusion around the swap itself. Every key handler's reset, release, create and start sequence goes inside `synchronized (livello1.this)`, and so does the help thread's `clickCountdown == 0` block. I lock on the activity instance because it is the one object all these anonymous listeners and the runnable can name, and the sibling levels get the same treatment. I thought about posting the help replay back to the UI thread through a Handler, as the countdown already does for its ticks. That would remove the race without a lock, but it means rewriting the help thread's structure. The lock is smaller and fits the code as it stands. The lock covers only the player swap in the key handlers, not the `noteIndex` check or the `AlertDialog` building that follows. Dialog work belongs to the UI thread and must not wait on the lock. The help thread's sleep stays outside the lock too, so holding it never covers a one-second wait. A key press that lands during the locked block only blocks for the short time it takes to create and start a player. I also update the comment on `m1` to say the help thread and key handlers swap it under the activity's lock.

The start button's problem is different. Each click spawns a new thread over the same countdown field, so two quick taps run two countdowns against one counter. The simplest guarantee is `begin.setEnabled(false)` as the first thing in `onClick`. Once the button is disabled, a second tap does nothing, and exactly one thread drives the countdown. The comment there should now say that the first click disables the button. Nothing here re-enables it within the level, which matches the one-countdown intent.

In `onKeyDown`, the branch that builds and shows the dialog falls through to `super.onKeyDown`, and the existing comment even says Back is still passed on. For Back, the default handling finishes the activity, so the level closes behind its own dialog. Returning true right after `dialog.show()` marks the key as handled. Keys that do not take that branch still reach the superclass, and the comment should say so.

Edge cases: a key pressed while the help thread holds the lock waits, then releases the help note and plays its own, which is the intended "key replaces whatever is playing" rule. The nested braces from wrapping the existing `if` blocks need to close in the right place in the help thread, after the whole `clickCountdown == 0` branch.

A test should tap start twice quickly and check that the countdown runs once with a single target note. It should press a note key repeatedly during a help replay and check that there is no IllegalStateException and the last key's sound wins. It should press the dialog key and check that the dialog is shown while the activity is still running.